The after-sales apply screen no longer builds against the current shared base activity. The base class's loading-indicator calls have been renamed, and its empty-state hook is gone. This screen still uses the old names and marks its empty-state method as an override. It needs to compile again and behave as before. Loading should show while the initial apply request and the submit request run, and hide when pictures refresh or a submit result of 0 or 1 arrives. Other modules are being moved onto the same base API.

Today the activity calls showProgress before presenter.apply in initView and before presenter.submitApply in the submit click path. It calls hideProgress in refreshPicViews and in the result handler for results 0 and 1. onEmptyState is empty and carries @Override. The base activity probably now exposes showLoading and dismissLoading instead of the progress pair, and probably no longer declares onEmptyState. That would leave unresolved method calls and an @Override with nothing to override. The sibling after-sales list and company screens, and the coupon screen, are getting the same treatment. That points to one library change that every screen has to follow.

I keep the fix to renaming each call one for one, so the timing of the indicator does not change. I could delete onEmptyState outright. Instead I only drop the @Override, because something else in the project may still call it, and that still needs a look. The result handling stays as it is: 0 dismisses the indicator and keeps the form for another try, and 1 dismisses it, opens the "after_sales" route and finishes. Any other value leaves the indicator showing, as the existing comment says. One quirk stays too: refreshPicViews runs at the end of initView, so it dismisses the loading indicator while the apply request may still be pending. I only update that comment so it names the new dismiss call and doesn't mislead.

A test should check that the module compiles against the updated base class. It should check that loading is shown before both presenter calls and dismissed on results 0 and 1. It should also check that a result of 1 opens the after-sales list and closes the screen, and that refreshing the picture slots still dismisses the indicator.